Parsing an empty or JSON-null response with TradePriceInfo.parse crashes with an uncaught NullPointerException instead of returning null. Also, hasMore() answers "is this the last page" rather than "are there more pages". Both should behave as their names promise, so callers can rely on them.

Right now parse hands the Gson result straight to getData(). When the body is empty or is JSON null, Gson gives back null, and the getData() call throws a NullPointerException. Only JsonSyntaxException is caught, so that exception escapes. I'll add a null check on httpResult so the method returns null, as it already does for malformed JSON. That's simpler than widening the catch, and it keeps real errors visible. Banner.parse and GoodsList.parse have the same pattern, so I'll fix those too and update their doc comments. The BaseBean.fromJson TypeToken<T> trick also needs a look, since the type variable is erased. Passing typeclazz directly is the correct fix.

hasMore() currently returns getCpage() == totalPage. That is true only on the last page, and it is also true when currentPage can't be parsed (which gives 0) and totalPage is 0. I'll change it to getCpage() < totalPage, so it is true only while a later page exists, and an unparsable page still counts as 0. Callers that relied on the inverted meaning probably need checking. A test should pin down that parse("") returns null for all three beans, and that fromJson returns the requested class with its fields populated.